When a player dies and then logs back in, the one-time starter refund runs again, so a starter talent they learned at level 1 gets taken back. The once-only migration mark has to survive death, and the learned starter and its spent point must stay put.

Right now onLogin checks a "norlevan_starters_migrated" boolean directly on getPersistentData(). If it is missing, it runs migrateLevelOneStarters and sets the boolean there. The plain persistent data does not carry over on respawn, so after a death the new ServerPlayer has no mark. The next login then treats the save as old and refunds the starter. The "PlayerPersisted" sub-compound is copied across death, so I'll keep the mark in there. I'll read that compound, set the boolean, and put it back, since getCompound probably hands back a detached empty tag when the key is absent. Switching to an attachment with copyOnDeath would also work, but this is a one-off NBT boolean. I still accept the old top-level mark, so players already migrated on an earlier login don't get refunded once more.

The gem migration version has the same problem and needs copyOnDeath on its attachment. A test should learn firebolt, die, respawn, check that the gem version is still 2, rejoin, and then check that the talents still hold flame_firebolt with 0 skill points.